The group test suites build their host activity through a helper that lives in GroupCreateJobsTest, even though the card tests already offer the same thing through CardTests.host(). The group route-coverage test also checks routes that other tests already cover. Group tests should use the one shared host helper, and each route should be checked in only one place, so the suite stays easy to maintain.

Right now GroupProviderTest, GroupScreensJobsTest, GroupSettingJobsTest and GroupInfoJobsTest all call GroupCreateJobsTest.host(). That is a package-private static that builds a plain Activity through Robolectric. CardTests.host() already exists, and the card tests use it for the same purpose. So I am dropping the group-local helper and pointing every caller at CardTests.host(). That means adding the CardTests import in the group test files. Inside GroupCreateJobsTest, the bare host() calls become CardTests.host() too. I assume CardTests.host() behaves the same as the old helper, but I should confirm it still gives a set-up Activity whose started intents can be read back through shadowOf.

In screenRoutesOpenTheirGroupScreens, the route map lists paths that I believe are also exercised in the other group job tests. Those are /openChooseClassifyForCreateGroup, /changeGroupActivity, /openApplicationMembersActivity, /openFindGroup and /openGroupAnnouncement, and I'm taking them out of the map. This is only safe if each of them really is still covered elsewhere, so I need to check before removing them. The same clean-up applies in CardProviderTest for routes that are probably checked in dedicated tests, and in the now-unused opened helper in CompanyManageJobsTest. The loop itself stays as it is: every remaining path must still open the activity whose name is its key.